The service base URL holder `b5_2`, with methods `y()`, `r()` and `A()`, gives no hint of which backend each call returns. Every Retrofit module, including the voice-over TTS client, should read clearly, so that people wiring up or reviewing network clients can tell which service they are pointing at.

Right now the voice-over Koin module builds its Retrofit instance with `baseUrl(b5_2.y())`. Another file's comment says `y()` holds the text-to-speech base URL, and other modules use `b5_2.r()` and `b5_2.A()` for the video and media services. None of these names say what they return. `serviceUrl(name)` is the only readable entry, so a reader has to hunt down the other definitions. I don't want to switch every caller to `serviceUrl("tts")`. I can't be sure the string keys map to the same URLs as `y`, `r` and `A`, and that would change behavior, not just naming.

My plan is to give the holder a descriptive name, `ServiceUrls`, and rename the accessors to `ttsApi()`, `videoApi()` and `mediaApi()`, keeping `serviceUrl` as it is. That is purely a rename, so every importer has to move together: the editor, stocks, billing, credits, templates and mivoVia modules, the VideoPlayer, ApiConfig, BaseUrls and Endpoints objects, the KDoc links, and the backend tests. The tests against the local backend should still pass unchanged, which pins down that the resolved URLs are the same.